The toast messages in AppUtils, shown after saving a status and when an image can't be saved, are given to Toasty as raw numeric resource IDs. If the resources are regenerated, these numbers can point at the wrong string or at nothing, and users then see a wrong message or the app crashes. The messages should always map to their intended strings.

Right now AppUtils passes literal integers such as 2132017677 and 2132017691 to Toasty.info and Toasty.error. One call runs when a status is marked isSaved. The others run when the bitmap drawn from the ImageView is null or the files directory can't be created. Those integers only happen to match whatever the last resource build assigned, so any change to the string resources can shift them without warning. The fix is to reference the strings through the generated R class, com.veldevia.meldelio.R.string.status_saved and R.string.image_save_failed, so the compiler resolves the IDs. I'm using the fully qualified R because this file probably doesn't import the app's R.

The same failure ID appears in two places, once for info and once for error. Both should point at image_save_failed. Those string entries must exist in the app's strings resources, and I still need to check for them. Other files probably hardcode IDs too and need the same treatment. A check should confirm that each toast shows the expected text.